The device config step reads the adapter's list through the field `b` and pushes the merged list back through `T1`. Both names are unreadable and tie this fragment to the adapter's internals. It should use the adapter library's named API instead, so the refresh logic is easy to follow and survives the adapters moving to that library. Behaviour must stay the same.

Right now the fragment reads `openSiteSystemSettingAdapter.b` as the current data. It drops null items from the incoming list, and each remaining item keeps the check mark of its match in that data. Forward is enabled only when no item is unchecked, and the result goes back through `T1(resultList)`. The opaque names are the problem. Other adapters in the project are moving to the library's base classes, where `b` becomes `getData()`, `u1`/`b1` become `setList`, and `x1` becomes `setNewInstance`. So I switch this fragment to `getData()` and `setDiffNewData(resultList)`.

I choose `setDiffNewData` over `setList`, because `T1` here probably means a diff-based update. That keeps rows animating in place instead of resetting the whole list. I still need to confirm that this adapter has a diff callback configured, or the call may fail. The early return with forward enabled stays untouched.

A test should check that check marks carry over from existing data, that nulls are filtered out, and that forward is enabled only when every item is checked.